Several RecyclerView adapters, MyDownloadsAdapter among them, inflate their item layouts by passing raw integer IDs such as 2131558858. These numbers are unreadable, and they point at the wrong layout or crash whenever resource IDs are regenerated. Each adapter should refer to its layout by name.

Right now MyDownloadsAdapter.onCreateViewHolder calls DataBindingUtil.inflate with a hard-coded 2131558858. This is a generated resource ID frozen into source. Those values are assigned at build time and can shift whenever a layout is added or removed, so the literal is brittle and tells a reader nothing. The binding class imported here is ListItemDownloadBinding, which suggests the intended layout is list_item_download. I'll use R.layout.list_item_download and import com.talvivik.R. I considered calling ListItemDownloadBinding.inflate directly, but that would change the declared ViewDataBinding type and the holder's constructor. Swapping in the R reference keeps the current shape intact.

The same pattern shows up in many other adapters, including TestIndexAdapter, TopEducatorAdapter, BannerAdapter and MyCartAdapter. Each needs its matching R.layout name and the R import. For every one, I need to make sure the chosen layout actually matches the binding the holder casts to. A quick instrumented test should inflate each adapter's view holder and check that the resulting binding is of the expected class, so a mismatched layout fails fast.